The three-level cyclopedia project adapter is being tidied so that its click callback becomes a plain Kotlin property rather than being set through a Java-style setter method. The fragment that wires up item clicks stops compiling against the adapter. Its call needs to follow the new style so that tapping a wiki item still opens its detail page.

In initClick, the fragment currently calls setCyclopediaProjectThreeLevelAdapterCallback on cyclopediaProjectThreeLevelAdapter with an anonymous CyclopediaProjectThreeLevelAdapterCallback. Its onClickCallback opens WikiDetailActivity.StartForCP with context and model.wikiItemId. The adapter is probably changing to expose cyclopediaProjectThreeLevelAdapterCallback as a var, and that would remove the explicit setter. I need to check that in the adapter source.

I'll assign the same anonymous object to the property through the safe call. That keeps the null-adapter case a no-op, just as the setter call was. Parentheses around the object expression are harmless, so I'll leave them. The callback body stays as it is, so the click behaviour should not change. Other callers of the old setter probably need the same edit, so I'll search for them. A test would check that tapping an item still starts the detail activity with that item's wikiItemId.